The session log-in and the card's eKYC check need to ask the user service which account a token belongs to, with one route when login v4 is on and another that takes the user's id. The login API offers neither call today; both are needed.

In this interface, getUsers reads the signed-in user through GET users and getUserProfile reads one user through GET users/{userId}/profile, both with include_telco=true. Callers elsewhere pick a login action based on the login v4 flag. Those calls still probably hand over a LoginActionRequest body. A GET cannot carry a body, so I would rather mirror the two existing reads: one call on users with the v4 header, one on users/{userId}/profile with the v3 header. Each gets an optional @QueryMap and returns Observable<LoginResult>.

Because the map defaults to empty, Kotlin callers such as ProductFetchAction can pass nothing. Java callers such as MappingFunction have to pass an explicit empty map. Retrofit rejects a null value in the map when the call is made, so callers should not put nulls in it.

A test should check three things. The flag picks the right path. The user id lands in the path. include_telco and the version header go out on each request.